Cloud sync cannot handle the account service's platform rows. Values of that type go through serialization that looks up a contextual serializer, and none is registered for them, so those rows probably fail to encode or decode. Sync for paid users needs them, and it has to work end to end.

ApiPluginConfig builds a serializers module. In it, UserBean and IOSPurchaseResultBean are registered as contextual by hand, and each concrete subclass is also registered polymorphically under its base class. The comment says the compiler plugin looks up these contextual serializers in this module. PlatformBean is now stored by PlatformRepository, and the account service returns it as platform rows. With no contextual entry for it, the lookup probably fails at runtime. The fix is to register it the same way as the two existing beans, through its Companion serializer cast to KSerializer<PlatformBean>. Following that existing pattern is simpler than changing how the beans are annotated.

Other changes go along with this. ApiClient's sendCode, register and resetPassword now call with Any? instead of Unit, so an empty or null response body decodes cleanly. A Robolectric CloudSyncTest runs against the Supabase stub. It should pin down three things. First, a user without VIP starts no sync. Second, a VIP user's saved article reaches the service. Third, that article comes back after a fresh install signed in as the same user. The third case depends on platform rows round-tripping correctly.